When the character screen pre-fills the password field, it looks up the same stored character entry in the settings twice: once for the save-password preference and again for the stored password. This is repetitive and harder to follow. Make the lookup happen once, with the screen behaving exactly as before.

Right now the screen finds the character with ConfigManager.indexOfCharacter. If the index is negative, keep falls back to "never". Otherwise it reads game.getSettings().getLayers().get(index).savePassword. If that equals "always", ignoring case, it calls getLayers().get(index) again to get the password and passes it through UiHelper.xorWithKey. The second lookup relies, without saying so, on index being valid, which holds only because keep can't be "always" when index is negative. I'd rather fetch the entry once into a local of type ConfigManager.SavedCharacter that is null when the index is negative, then read both fields from it.

Behaviour must not change. A missing character still means "never" and an empty field. A null savePassword still fails equalsIgnoreCase, so nothing is prefilled. Nothing else in the file needs to change. A test should check three cases: the password is prefilled when the preference is "always", the field stays empty for other values, and an unknown character leaves the field empty.